Tapping a push notification always starts the app at its splash screen, and the push code is tied directly to that activity class. Notification taps should reach whatever activity handles the app's launch action, while still carrying the message link and staying inside this app.

Right now PushManager builds the notification's content intent explicitly against SplashActivity, adds the "messagelink" extra and FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent keyed by link.hashCode(). That hard reference is the whole problem. It pins notification taps to one entry class and makes this package import the splash screen. Link routing probably moves into something like AppNavigator.openLink, which handles http/https URLs and page codes such as 3002 and 3006. So the receiving side should be whichever activity declares the launch action.

I'll switch to an implicit intent on AppConfig.LAUNCH_ACTION and restrict it with setPackage(ctx.getPackageName()). That way another app can't answer the action, and the extra, flags and request code stay as they are. Using getLaunchIntentForPackage instead would tie me to the MAIN/LAUNCHER entry, which is the very thing I'm decoupling from.

The manifest still needs a look. Some activity has to register an intent filter for that action with the DEFAULT category, or the PendingIntent will resolve to nothing. It also has to read "messagelink".

A test should fire a notification and check two things. The content intent should carry the action, the app's package and the link extra. It should also resolve to exactly one activity.